The custom splash adapter never tells the mediation layer how its load ended. It only logs errors and timeouts, and it stores the ad silently on success. The mediation therefore waits on this adapter and cannot move on to another network or show the ad it got. The adapter should report every load outcome to the mediation: success, error, and timeout. This matches what the interstitial and full-video adapters now do.

Today loadSplashAd's listener in MyGMCustomSplashAdapter only writes to the Logger in onError and onTimeout. In onSplashAdLoad it assigns splashAd and does nothing else, and the comment above the call says errors and timeouts are only logged. GMCustomSplashAdapter offers callLoadSuccess and callLoadFail, and the mediation probably relies on one of them to learn the load's outcome. Without either call, a successful ad is probably never considered ready, and a failure or timeout probably leaves the slot hanging until the mediation's own timeout. I'll call callLoadSuccess right after splashAd is assigned, so showAd can always find the ad once success is reported. onError passes the SDK's code and message through a GMCustomAdError. onTimeout has no code of its own, so I'll give it a named constant for the code, with "timeout" as the message. I prefer the constant over a bare literal, and I won't borrow a code the SDK might also use. splashAd still keeps its previous value on failure, and the comment needs updating to say that failures are now reported.

The interstitial and full-video adapters get the same treatment, so all three report consistently. A test should load each adapter and check that a successful load reports exactly one loadSuccess. A separate case should check that an empty slot config produces a failed-load report. A timeout case for the splash adapter would be worth adding if the test SDK can trigger one.